The DIF framework has moved WorkflowException from pt.bratevex.dif.workflow into the pt.bratevex.dif.workflow.exceptions subpackage. The credit-request (creditação UC) edit class still imports it from the old location and no longer compiles. It needs to build against the relocated exception again.

This class, which builds on AbstractEdicaoPedidoCreditacaoUC, imports WorkflowException from pt.bratevex.dif.workflow. The framework now keeps that exception in pt.bratevex.dif.workflow.exceptions, next to the other grouped exception packages such as rules.exceptions.flow, so the old import no longer resolves. The fix is to point the import at the new package. The simple name stays the same, so any throws clauses or catch blocks in the class that use it probably need no change. I could qualify the name fully at each use, but a single import line is the smaller change and keeps the file consistent with how its other exceptions are imported.

Other classes in the creditação area change at the same time. The list class, for example, now imports WorkflowException from the new package and adds FlowException and WorkflowException to the throws clause of getPedidos, probably because something it calls now declares them. I still need to check whether any method in this class calls framework code whose throws clause has grown, since that would break compilation too. No behaviour changes here, so the real test is that the module compiles and the existing credit-request tests still pass.